The splash screen behaves inconsistently. The automatic jump to the main screen sometimes comes before the "跳过" label appears, because the delay can come out shorter than the countdown. The countdown task keeps running after the splash screen is destroyed and keeps posting text updates. Tapping an external-link (CT004) ad does not tell the rest of the screen that the app is leaving to another app. Opening a notification of type 4 or 5 while the main screen is already running launches an extra screen that should not open. The splash should time, clean up and route predictably.

Today both the no-ad branch and the ad-loaded path start the countdown with service.scheduleWithFixedDelay, using an initial delay of 0, and only afterwards post GO_MAIN with a delay of (count - 1) * 1000. The first run of the countdown can happen on the executor thread before the delay is computed. It decrements count from 4 to 3, so the delay becomes 2000 ms instead of the 3000 ms the comment promises, and the jump fires while the label still shows a number. I post GO_MAIN first, while count still holds its starting value, and start the countdown after that. That removes the race without adding locking or a separate copy of the count. I make the same reordering in both places so the two paths stay identical.

onDestroy already clears pending handler messages, but nothing stops the scheduled executor. The countdown keeps decrementing and calling runOnUiThread on a dead activity. It probably also keeps the activity reachable through the lambda. Calling service.shutdownNow() there ends it. I use shutdownNow rather than shutdown because it also attempts to interrupt a countdown run already in progress. I should check that service is always initialised by the time onDestroy can run, so the call cannot hit a null.

In the ad click handler, the CT004 branch leaves the app through an ACTION_VIEW intent, but intoMain stays as it was. I set intoMain to false there so that whatever logic reads it probably does not send the user into the main screen behind the external app. I still need to look at how intoMain is read elsewhere to confirm this is the intended meaning. In the bundle routing, when MainActivity is already launched, the code starts the target intent for every flag. For flags 4 and 5 I skip that startActivity. Those flags are probably destinations the running main screen already covers, so starting them again duplicates a screen. The branch where MainActivity is not running still forwards the bundle unchanged.

A test should pin down three things. GO_MAIN is delivered about (initial count − 1) seconds after start, not a second early, regardless of when the executor thread first runs. After destroy, the label stops changing and the executor reports shut down. With MainActivity running, flags 4 and 5 start nothing, while other flags still open their target.